The player screen and several other activities pass bare integers to Android APIs: intent flags such as 32768, 67108864 and 268435456, window flag 128, visibility values 0, 4 and 8, and background color 0. A reader has to remember what each number means, and comments have grown up just to translate them. The code should say what it means by using the framework's named constants, so behaviour is obvious at a glance and mistakes such as confusing INVISIBLE with GONE stand out in review. Nothing the user sees or does should change.

PlayerActivity currently sets a lot of framework state with raw numbers. When the activity was opened from a link, its back handling builds an Intent to DashboardActivity and adds 32768, 67108864 and 268435456. onCreate adds window flag 128. The player controls, story text, ad view, drawer and share icons and the repeat panel are all toggled with setVisibility(0), (4) or (8). The repeat option labels get setBackgroundColor(0). These values all work. The problem is that nobody can read them without a reference table, and only the comment in onCreate says what the 128 does.

The fix is purely a readability one. Each literal has an exact named equivalent in the framework. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and color 0 is Color.TRANSPARENT. These are compile-time constants, so the bytecode stays the same and behaviour cannot change. For that I need imports for Color, View and WindowManager. I am not introducing local aliases or helper methods. The framework names are what any Android reader expects, and a wrapper would just add another thing to look up.

The place that most needs care is the difference between 4 and 8 for the next and previous buttons. In the branch that checks whether the queue has more than one song, a single-item queue hides them with 8, which is GONE. In the other two paths that load a single audio, they are set to 4, which is INVISIBLE, and a nearby comment says they keep their layout space. I have to map each one literally and not "tidy" them into the same value. Doing so would shift the play and pause buttons around. I also leave the surrounding logic exactly as it is, including the null checks on AudioStore.currentPlaylist and the repeatOptionsLayout null guards in the broadcast receiver.

The same cleanup applies in the sibling classes. The favorites activity has the same visibility and keep-screen-on literals. GifView compares against 0 for VISIBLE and for MeasureSpec.UNSPECIFIED, against 1 for SCREEN_STATE_ON, and passes layer type 1, which is LAYER_TYPE_SOFTWARE. It can also drop its casted nulls and the unused Paint import. The playlist activity uses 1 for DividerItemDecoration.VERTICAL and 16908332 for android.R.id.home. Comments that only decoded a number become redundant, so I shorten them to say what the code is for. Other activities probably contain similar literals and still need a look, but each one has to be checked against its own API, because 0 and 1 mean different things in different calls.

One thing to watch is that getResources().getColor is deprecated. I am leaving it alone because it is not a magic-number problem, and changing it would widen the scope.

No test can see a difference in behaviour, since the compiled constants are the same. The useful check is that the project builds, and a quick manual pass should confirm a few things. Returning from a link-opened player should still clear the task and land on the dashboard. The screen should stay on during playback. Single-item queues should still hide next and previous with the same layout as before. The play and pause buttons should still swap on the PAUSE, PLAY and COMPLETE broadcasts. If instrumentation tests exist, asserting getVisibility() against View.INVISIBLE and View.GONE for those buttons would pin down the distinction I am most likely to get wrong.